InterstitialAdHelper no longer matches the rest of the app. Analytics now go through one logger that sends nothing until it is switched on. The ad manager's call for showing an interstitial with a listener has also been renamed. Until the helper follows both, the project will not build against the updated pieces. Interstitial logging should also obey the shared on/off switch. The helper's behaviour should stay the same: log the screen name, and keep the 800 ms dialog on the Facebook path.

At present the helper gets a FirebaseHelper instance and logs AnalyticsEvent.INTERSTITIAL_ADS, with the screen's class name as "cls_name_log". It shows the interstitial through AdManager's showInterstitialWithListener. On the Facebook path it first shows DialogManager's ad dialog, then after 800 ms dismisses it and shows the ad. Other screens, such as ListStatusFragment and FilterEffectsActivity, are moving to AnalyticsLogger from app.analytics.core and to AdManager.showInterstitial(listener). So this helper has to follow, or it keeps importing app.firebase classes and calling a method name the rest of the code is leaving behind.

I keep the event name as the literal string "INTERSTITIAL_ADS" and pass it to logEvent. I do not route it through logAdEvent, because I am not sure AdEvent defines that constant, and the string keeps the name Firebase already receives. AnalyticsLogger drops events while disabled, so something must call setEnabled(true) or this event goes silent. That still needs checking. The 800 ms delay stays untouched. A test should check both branches and confirm the listener reaches showInterstitial. It should also check that the event carries "cls_name_log" only when logging is enabled.